The free-WiFi fragments still refer to resources through a `ResourceIds` class. Resource ids should now be reached through the standard `R` class in the same packages. This screen and its V3, V4 and V5 siblings need to compile against `R` and keep working. Any reference left on the old name will probably break the build or point at a class that is going away. The screen must look and behave exactly as it does today: same layout, click targets, tool-panel entries and icons, and the same connected and disconnected visuals.

FreeWifiFragmentV6 reaches every resource through `app.base.res.ResourceIds`:

- the layout returned by `getContentLayoutId`
- the title colour used for the "免费流量" span
- the view ids behind the warn, setting, enhanced-signal and connect click handlers
- the tool panel and the `ll_toolbar` header whose bottom padding is cleared when the panel is hidden
- the mipmap icons passed to `createMenuItem`
- the colour, drawable and mipmap ids swapped in by the connection-state code

None of this logic is wrong. The problem is only the name of the class these ids come from. The resource class for these packages is moving to the conventional `R`, so every lookup has to follow it.

I'm keeping this a pure rename: the import becomes `app.base.res.R`, and each `ResourceIds.x.y` becomes `R.x.y` with the same inner class and field. I considered a shim that forwards `ResourceIds` to `R`, or keeping a local alias. Either would leave two names for the same ids and delay the cleanup, so I'm not doing that. I'm also not changing any resource names such as `wifi_fragment_free_wifi_v6` or the `wifi_icon_v5_4_*` icons. They need to match whatever the resource files define, and this work is not about renaming assets.

The package prefix matters. This file and V5 import from `app.base.res`. V4 and V3 import from `app.res.generated`. Each file keeps its own package and only the simple class name changes. Folding them onto one package would be a separate decision, and it would probably resolve some ids against a class that doesn't define them.

Behaviour has to stay identical, and there are a few places where a slip would be easy to miss:

- The root background passes colour ids (`free_wifi_v6_main_bg` / `free_wifi_v6_main_bg_unconnected`) to `setBackgroundResource`, while `ll_head` uses drawables. Both references need the same inner-class kind as before.
- The status text is a `SpannableStringBuilder` built once when the view is set up, with a span set to `SPAN_INCLUSIVE_EXCLUSIVE`. Only the colour id inside it changes.
- The tool panel adds speed test and risk check only when `isDownloadEnabled()` is true. Optimize and clean follow, in the same `addView` order.
- The delay and optimize figures still show "--" when disconnected.
- `enhancedSignalTv` and `connectTv` still get opposite visibility.

The same substitution has to happen in FreeWifiFragmentV5, V4 and V3, and probably in other files that import `ResourceIds`. I'll search the whole project for remaining references rather than trusting a list. That includes comparisons like V3's `item.getItemId()` check against `id.warn`. In a library module, `R` fields can be non-final, so if any of this code uses ids in a `switch`, it would stop compiling. I need to check this rather than assume it is fine. Once every reference is updated, whatever still produces or defines `ResourceIds` should be looked at, so it doesn't linger.

To pin this down:

- The module should compile with no remaining `ResourceIds` reference.
- A UI or instrumentation check should inflate the V6 fragment for both a logged-in and a logged-out account.
- When logged out: the panel is gone and the header's bottom padding is zero.
- When logged in with downloads enabled: four entries appear in the order speed test, risk check, optimize, clean.
- With downloads disabled: only optimize and clean appear.
- Toggling the connection state should switch the root background, head drawable, state icon, status text and which button is visible, all exactly as before.